The ad-loading coroutine classes use meaningless parameter names such as `i`, `str`, `obj` and `continuation2`, which makes their constructors and overrides hard to read and review. The parameters should be renamed to describe what they hold. Behaviour must not change. This is readability work only, so that maintainers can follow how a step, unit id or continuation flows through each coroutine.

In `LoadAdCoroutine`, the constructor takes `(AdLoader2, Continuation, int i)` and stores `i` into the `step` field. `create` takes a `Continuation continuation2`. It switches on `this.step` and builds a new `LoadAdCoroutine` for step 0 to 3, or 4 in the default branch, passing `continuation2` each time. The names say nothing about the values. `continuation2` also suggests a second continuation exists, which it does not. I rename `i` to `step`, which matches the field it fills, and `continuation2` to `continuation`.

Inside the constructor, the assignment becomes `this.step = step`, so the `this.` qualifier is what keeps the field from being shadowed. I leave the `obj` parameter of `create` alone because it is unused. The switch logic and the normalisation to 4 stay as they are. Sibling coroutines such as `FailureReportJob`, `ShowAdCoroutine3`, `RewardedLoadCoroutine`, `BannerShowCoroutine` and `CoroutineBlock` get the same treatment so the naming is consistent. No new tests are needed. Existing behaviour, including each step value from 0 to 3 mapping to the same step in `create` and any other value mapping to 4, should still pass unchanged.